Several tests (gifts, accounts, orders) each spell out the same sign-up steps by hand: open 注册 from the login screen, fill in email and password, submit, wait for the user to be set, then decline the activation dialog. The copies already differ in small ways. There should be one shared way to register a new user from the login screen, so that a change to the sign-up flow needs fixing in one place only.

In GiftsTest the booking test clicks topbar_right_btn on the LoginActivity, starts RegistActivity from the next intent, types the email and password, clicks regist_regist, waits for AppUtils.currentUser to be non-null, and cancels the latest dialog to skip activation. AccountTest and OrdersTest repeat the same sequence with their own variations: OrdersTest builds the activity through Robolectric and sets the EditText text directly, and AccountTest cancels the dialog only after its asserts. I'll put a registerFrom(login, email, password) helper in AppTestBase that does the whole sequence, also asserts that the started intent really targets RegistActivity, and returns the RegistActivity so AccountTest can still check that it is finishing.

In GiftsTest the seven steps collapse into one call. The RegistActivity and ShadowDialog imports then go unused and come out, but I should still check ShadowAlertDialog, Robolectric and the other imports against the rest of the file. AccountTest now cancels activation before its asserts on the created user and retryCount, so those checks probably still hold, since they read server and user state that is set before the dialog. The current behaviour to keep: after registering, a GiftBookActivity booking with "secret1" still finishes.